Pulling the accounts tab to refresh while the device has no connection should not break the screen. Today nothing checks that this case is handled. The app should show its own "Service unavailable" sheet and keep the accounts already on screen, such as the selected account, so users understand what happened.

The accounts tests already sign in through the app's login against the bank server, open the accounts tab through openAccounts, and wait on Compose texts such as the selected account's IBAN, LT601010012345678901. I want a test for the offline refresh path. After the account shows, I take Robolectric's shadow of ConnectivityManager, mark the default network inactive and set the active network info to null. Then I call the view model's updateAllAccountsDetails(true), which is what a pull to refresh triggers: every account's details are requested again and none of those requests can be sent.

The test should pin down two outcomes. The app's "Service unavailable" sheet appears, and the account text is still present, so nothing crashes and the list is not wiped. The refresh blocks appear to run on an AccountsRefreshRunner's dispatcher, so the no-connection error probably has to reach the view model's error handling from there. That path still needs a look. I wait on the sheet's text with AppSession.await rather than asserting right away, because the refresh runs asynchronously.